When the device locale is Turkish (or a similar locale), the synthetics failure list query can build a malformed NRQL time range. The "since" text gets uppercased by locale rules, so the keyword is no longer stripped. The query should work the same on every device locale.

In MonitorFailureListQuery, the since clause comes from uppercasing timeRange with Locale.getDefault() and then removing "SINCE". Under a Turkish default locale, lowercase "i" uppercases to a dotted capital İ. So "since" becomes "SİNCE", the replace call misses it, and the NRQL ends up with the keyword still in place. The same dotted İ can also end up in words the query needs, such as the time unit text. This breaks the SyntheticsFailures query for those users.

This text is a machine-facing query fragment, not something shown to users, so the case mapping should not depend on the locale. Locale.ROOT gives plain ASCII uppercasing, which is what the comment's examples ("since 2 hours ago" becoming " 2 HOURS AGO") expect. Another option is a case-insensitive replace, but that leaves the unit words still locale-mangled, so fixing the uppercase call is better. A test should set the default locale to Turkish and check that "since 2 hours ago" yields " 2 HOURS AGO". Other uppercase or lowercase calls in the project that build query text probably have the same issue and are worth a look.